Code that works with a platform project (one whose .tproject describes it) has no single way to ask whether a project is one and what kind it is. It needs one lookup: given a project, return its platform project with project and type, or nothing when it isn't one.

Today the utility class can read a project's description through getTizenProjectDescription, which probably yields null when no .tproject description is found. Callers get that description object, not a platform-project view carrying both the project and its kind. I want a static getTizenProject(IProject) that goes through getTizenProjectDescription. It returns null when that method returns null. Otherwise it returns an anonymous ITizenProject wrapping the given project. I reuse the existing description lookup so the two can't disagree about what counts as a platform project.

The type is fixed to TIZEN_WEB_APPLICATION for now, even though the enum also has TIZEN_WEB_UIFW_APPLICATION. The description is only checked for being non-null and not yet read for the kind. Telling UIFW projects apart still needs a look at the description. Tests should pin down two things: null for a project without a description, and a non-null result whose getProject is the same instance as the input.